View lookups in the activities, including PictureSelectActivity's initViews, wrap findViewById calls in explicit casts. Those casts add noise, and the IDE and lint flag them as redundant. Remove them so the view-binding code reads cleanly and no longer triggers those warnings, with behaviour unchanged.

In initViews, picturesRecycler, selectedRecycler, selectedCountText and folderSpinner are each assigned from findViewById with an explicit cast to RecyclerView, TextView or AppCompatSpinner. The line for titleBar just below already has no cast. Because findViewById is generic, probably with a compile SDK of 26 or later, the return type is inferred from the field being assigned. That makes the casts redundant. Dropping them keeps the same runtime check, since the generic method still casts to the field's type, so a wrong view type still fails at assignment.

I'm leaving the field declarations and the rest of initViews as they are. The same cleanup belongs in PosterChangeActivity, PosterCreateActivity and ShareActivity, where getTv_btn_title_bar's cast to TextView is probably redundant. I should still check the remaining activities for leftover casts. No new test is needed. A clean compile and the existing screens inflating as before are enough.